When the matching game is opened from a delivery and the user closes it, the match delivery time never moves forward. The game therefore stays due and may be delivered again right away. Finishing a delivered game should push the next delivery to a later interval step.

Today the close button in MatchingGameActivity only sets a result carrying "delivery_done" (true when the intent had "from_delivery") and then finishes. Nothing updates the stored match delivery time, so a time already in the past stays in the past. Whatever schedules the game probably keeps treating it as due. The caller might be able to react to the result, but the activity can also be launched without anyone waiting for that result. So I'll move the time forward in the activity itself, and only when "from_delivery" is set, because a game opened by hand shouldn't shift the schedule.

In PreferenceUtils I'll add an interval read from preferences, defaulting to 6 hours. The new delivery time is the first interval step after now, counted from the stored time: time + ((now − time)/interval + 1)·interval. Counting from the stored time keeps the schedule on its grid instead of drifting to "now + interval". If the stored time is already later than now, it is left alone. A test should check both cases: a past time moves to the next grid step after now, and a future time stays as it is.